The roadmap screens and their adapters tell item kinds apart with bare integers: 1 for a normal lesson, 2 for the current lesson, 4 for a group divider, 5 for a header. The same numbers are written again wherever items are created, measured for scroll width, bound in the adapter, or handled on click. Nothing ties the number a screen creates to the number the adapter registers, so one mistyped digit breaks layout or clicks without notice. These kinds should carry shared, readable names that every roadmap screen and adapter uses, with no change to behaviour.

Right now this activity builds its list by wrapping each roadmap bean in a MultipleItem of type 2 when isCurrent() is true, and type 1 otherwise. When it inserts gaps after group footers, it wraps an empty bean as type 4. initScrollWidth then branches on those same literals. Type 1 gets 0.24 of half the screen, 2 and 4 get 0.28, and 6 gets 0.10. Group headers and footers on lesson items lose 42 dp or 36 dp. The adapter registers layouts with addItemType under 1, 2 and 4, plus 5 for the header. A comment next to several of the sites has to spell out what the numbers mean.

The cause is simple. The meaning of each number lives only in those comments and in the reader's memory. NewRoadMapActivity and SuperRoadMapActivity repeat the same numbers, and SuperRoadMapActivity also skips type 5 rows when it picks a title. A typo in any one place puts an item in the wrong layout or the wrong width bucket, and no compiler error warns about it.

I want the names on MultipleItem itself: NORMAL, CURRENT, DIVIDER and HEADER, as static final ints that keep the current values 1, 2, 4 and 5. Keeping them as compile-time constants lets them work as case labels in the existing switches in the adapter and in NewRoadMapActivity. An enum would force every switch and getItemType call to change shape, and BaseMultiItemQuickAdapter works in ints anyway. Per-class constants would just spread the numbers again. I leave 6 for the gift and 7 for the review item as literals for now, because those kinds still need naming and I don't want to widen the change. The existing comments about type 2 and type 1 can stay, since the values do not change.

Every site across the roadmap activities and ParentingRoadMapItemAdapter has to switch to the names together, so creation and registration always agree. No test should see a behaviour change. What a test should check is that each constant equals its old value, and that the scroll width worked out by initScrollWidth is the same for a mixed list of normal, current, divider and gift items.